The signing screens, one per card-reader family, still post their handler messages through the old general-purpose UI helper. They also import the loading dialog and two response beans (JSONEntity and PerfectBillBean) from their old packages, while those classes have moved to the new ng8 packages. Each signing screen should use the new packages and send its handler messages through the dedicated handler-messaging utility. Behaviour must not change: the same message codes (1, 2, -1, -2) go to the same handler with the same payloads, so success navigation and failure prompts keep working.

Right now StartSign, like its siblings TYSign, DorvoVanSign and ICSign, routes every device callback through UIHelper.sendMsgToHandler. signSuccess sends 1 and signFailed sends -1 with the message. The signature capture's catch block sends -2 with the "F6" sign_failed string. The circle progress bar's draw-hook callback sends 2, and message 2 does the actual navigation. The comments explain why: device callbacks arrive off the main thread, so everything that touches the UI goes through the handler. In the same files, DialogLoading, JSONEntity and PerfectBillBean are still imported from the bramelin packages. The classes now live under the ng8 packages, so these imports are stale.

The fix is mechanical. I swap the UIHelper import for com.ng8.mobile.utils.HandlerUtils and replace each sendMsgToHandler call with HandlerUtils.sendMessage, keeping the same arguments: the handler, the what code, and an optional string. I could leave UIHelper in place as a forwarding shim. Instead I move the callers over, so that messaging has one home and the catch-all helper stops growing. I only repoint the three moved imports. TradeItemBean, SimpleObserver, Tools, DataPointUtil and ElecSignNew stay in the bramelin packages. This has to land in all four sign activities together, and in whatever other callers the wider move affects. I still need to search the project for any remaining sendMsgToHandler uses.

The one thing to check is that HandlerUtils.sendMessage behaves exactly like the old helper. With two arguments it must post an empty message with that code. With three it must attach the string in the same slot, probably obj, that the handler cases read for -1 and -2. Ideally it also copes with a null handler the same way. A test should confirm, for each overload, the what value and the attached object, and that a -2 from the F6 path still only prompts a re-sign. The -2 path must not do the cleanup that -1 does.